In the airline top-up plan list, tapping a row outside its radio button notifies the listener but leaves the radio unchecked, so the visible selection and the chosen plan can disagree. Also, when a recycled row gets a plan with an empty description, the previous plan's description can stay visible. Row taps should select the plan exactly like tapping the radio, and empty descriptions should be hidden.

Right now the row's itemView click handler calls onViewHolderClickListener.onSenderViewHolderClick(modelSender) directly and never touches positionnew, so the radio stays unchecked even though the listener thinks a plan was picked. The radio, rdclick, already has its own handling that both notifies and updates positionnew. The simplest consistent fix is for the row click to call rdclick.performClick(), so there is one selection path and row and radio taps cannot diverge. Calling the listener and setting positionnew inline from the row would duplicate that logic. I should still check the radio's listener to confirm it does both, and that selection does not fire twice.

In onBindViewHolder, a non-empty description makes tvtopupdesc visible and sets its text, but an empty one does nothing. A recycled holder therefore keeps the old text and visibility. I'll add an else branch that clears the text and sets GONE. A null description still throws on equals. Tests should check that a row tap checks the radio and notifies once, and that a recycled row with an empty description hides the view.